The upcoming-webinar adapter still casts the result of every findViewById call explicitly. This happens in the ViewHolder constructor, for the title, date, time, counter and three buttons, and again in the dialog that shows details of an old webinar. Since findViewById is generic, these casts add nothing. They are only noise, and the IDE flags each one as a redundant cast. Please clean them up so the file reads cleanly and stops producing these warnings. Behaviour must stay exactly the same: the same views are bound and shown as before.

In the ViewHolder constructor, WebinarUpcomingAdapter looks up seven views: webinarTitle, webinarStartDate, webinarStartTime, webinarTimeCounter, webinarRegisterButton, webinarActiveJoinMeetingButton and webinarActivePleaseWaitButton. Each lookup wraps itemView.findViewById in a cast to TextView or Button. The click handler that builds the old-webinar details dialog does the same thing. It inflates webinar_old_details_dialog and casts eight lookups: the dismiss button plus the title, id, meeting id, hosted-by, description, start and end TextViews. These casts are left over from before findViewById became generic, and with the current API the compiler infers the type from the target field or local variable.

The fix is simply to drop the cast on each of those calls and leave the assignment targets and their declared types unchanged. Inference then gives the same type the cast gave before, so each view is typed exactly as it was. I'm choosing this over switching to view binding or a ViewHolder pattern with a binding class. That would touch layouts, build configuration and much more of the adapter, when the aim here is only to remove redundant casts. Changing the declared field types doesn't come into it either, since the existing fields already name the concrete widget types.

There is one edge case. Generic inference only works because every result is assigned to a variable with an explicit type. If any of these lookups were chained straight into a method call, dropping the cast could change what resolves or fail to compile. None of the calls I'm touching are chained, since each one is a plain assignment. A wrong type in a layout, for example if old_webinar_canble_button were not a Button, would still fail at runtime with a ClassCastException just as the explicit cast did. The odd spelling of that id is unclear, and I'm leaving it as is because renaming it would mean editing the layout too. The lines after the lookups, such as isWebinarObjectsCreated = true and the setText calls on titless and ids, stay as they are.

No other file needs to change, though it is probably worth a quick look at whether other adapters in the project still carry the same casts, for consistency. A test should check that binding a ViewHolder still fills every field with a view of the expected type. It should also check that opening the old-webinar dialog still finds and populates all eight views without a ClassCastException. In practice, the project compiling cleanly with the same warnings minus the redundant-cast ones is the main check.